The shared helper in AppHelpers that turns a log level and an error code into an exception message is getting a new name across the app, and the old name is going away. ObmeVioManager still calls it by the old name when it reports an invalid state, so it would stop compiling. Its error reporting should keep working unchanged: the same WARNING level and the same obmeVioInvalidState code.

ObmeVioManager builds its failure exceptions from AppHelpers.errorMessage(LogLevel2.WARNING, ErrorCode.obmeVioInvalidState) in four places. recordStudyAction throws it when sendEntity is null. The sending method passes it to err in three cases: sendEntity is null, the ObmeVioType falls into the else branch (not QUIZ or READ), or entity.participateId is empty. Per the comment, that last check keeps an empty id from being queued, since pending records are grouped by participateId. The helper is moving to the name buildResultEntityKey, and every other caller, such as BookUsageRepository, QuizDownloadManager and the billing and bookstore callbacks, is switching to it. This file has to follow or the build breaks.

I'm only swapping the call name. The level and code stay the same at each site, and so does the control flow: throw in one place, err plus return in the others. I'm not adding a local wrapper or keeping errorMessage as an alias. Other callers call AppHelpers directly, so one name across the codebase is easier to follow. I still need to check that buildResultEntityKey gives the same string errorMessage did, because callers or logs may match on it. A test should drive each of the four paths and assert that the exception message carries WARNING and obmeVioInvalidState as before.